The test helpers for the shop and news/chat areas each carry their own identical copy of the "click the row that shows this text" step. Tests in one area, such as the gift tests, have to reach into the shop helper to click a row. The step should live once, in the shared test runner, so every area's tests use one definition and the two copies cannot drift apart.

Today ShopRun.click and NewsRun.click are the same function. Each waits for idle and finds the TextView whose text matches. It then climbs parents until it reaches an AdapterView and calls performItemClick with the row's position and id. If no AdapterView encloses the view, it falls back to AppRun.click. Tests across areas use whichever copy they happen to know about: GiftTest, PrePaymentTest, VerificationTest and CatalogueTest use ShopRun's, and the chat and notification tests use NewsRun's. Since the logic is not specific to either area, I'm moving it into AppRun as clickRow. Its body stays the same, including the "no \"$text\" in" assertion message. That lets me delete both copies and drop the AdapterView and TextView imports they needed.

I'm deliberately not folding this into AppRun.click. Plain click stays the fallback, and clickRow calls it when the text isn't inside a list. Every caller then switches to AppRun.clickRow, including openShop, openProduct and openFromMore inside the area helpers. Behaviour shouldn't change. The existing tests, such as the gift form's name-missing toast and the notification rows opening their fragments, should pass exactly as before.